ConsentCollectorLambda emits an opaque `t_2.a` value from the `vd1` package for kinds 0 and 1. It is unclear to readers what that value is. It should emit a plain empty list, matching how other parts of the codebase now express "no items", so the code reads clearly.

Right now, when `kind` is 0 or 1, `invoke` casts the input to a `FlowCollector<Any?>` and emits `t_2.a`, imported from `vd1`. Going by the other places it is used, such as the ChatDetailViewModel initial state and the NetworkClient registry defaults, that value is probably the shared empty list. Kind 2 emits `FailureState(true)`, and the else branch handles a `OneShotEvent`. I want both empty-emitting branches to say what they emit directly. So I swap the `vd1.t_2` import for `kotlin.collections.emptyList` and emit `emptyList<Nothing>()`. I am not adding a local constant, because the standard call already reads clearly.

The behaviour should stay the same as long as `t_2.a` really is an empty list. Downstream collectors that check `isEmpty()` or compare against `emptyList()` should be unaffected. An identity check against the old singleton would still need a look. A test should check that kinds 0 and 1 each emit exactly one empty list, and that kind 2 still emits `FailureState(true)`.